Serializing a PermissionPrivacy object fails when its scene radio or daily listening privacy settings are present, because those nested holders cannot be serialized. Saving or passing the permission privacy state should work whatever it contains, so the last personalisation status survives.

PermissionPrivacy implements Serializable, but its two static nested classes, SceneRadioPermissionPrivacy and DailyTingTingPermissionPrivacy, do not. Each holds only a boolean lastIndividuationStatus. If PermissionPrivacy keeps non-transient fields of these types, which seems likely though I still need to confirm it, Java serialization of the outer object throws NotSerializableException as soon as one of them is non-null. Putting the object into an Intent, Bundle or disk cache through Serializable would then break.

The fix is to have both nested classes implement Serializable. Their only field is a primitive boolean, so nothing further inside them needs changing. I could mark the outer fields transient instead, but that would drop the personalisation flags, and keeping them is the point. I am not adding a serialVersionUID unless the outer class declares one, for consistency. A test should serialize and deserialize a PermissionPrivacy with both nested objects set and check that each lastIndividuationStatus round-trips.